The trading analysis screen no longer builds against the reworked chart components. The profit, balance, yield, trading-analysis and position-time charts now expose their members under different names. The profit chart's selection callback can now report a touch that lands between points, with no point attached. The yield chart no longer holds its own Y bounds. The screen needs to compile again and behave as it did before: same tips, same vertical guide line, same Y padding on the yield chart, same deposit markers. A touch between profit bars should simply be ignored rather than treated as a selection.

Right now the fragment reaches into each chart through names the charts no longer offer. It removes and shows `verticalLine` on all five charts. It fills `profitBeans`, `twrItems` and `timeItems`, sets `xAxis.visibleRange` on the profit chart, and writes `currency`, `minY` and `maxY` on the yield chart. It builds the deposit marker from `DepositPointMarker`, reads `clYieldTip.binding`, and calls `setItems(timeOptions, style = selectViewStyle)` with a named argument. Each of these has to follow the new chart and view API. Otherwise the screen does not compile.

Most of the work is mechanical renaming, but the new names are not uniform, so I can't do a blind replace. The profit, yield and trading-analysis charts call their guide line `cursorLine`. The balance and position-time charts call it `crosshairLine`. I have to match each chart in both places: the clear-message handler in the `Handler` and the `d0_2.showVerticalLine` calls in the touch callbacks. If one of those pairs is wrong, the line is added but never removed after the timeout. The profit list becomes `trades` and its axis `timeAxis`. Position-time items go into `statistics`. The yield tip binding becomes `yieldBinding`. The deposit marker now comes from `app.chart4.TrianglePointMarker2`, and its fill stays on the scheme's up colour. I'll drop the `style =` label in the four `setItems` calls and pass the style positionally, which probably means the parameter name changed or is no longer usable by name.

The profit chart's `onPointSelected` now receives a nullable `TradeDataChartProfitBean`. The cleanest fix is to bind `item` with an early return when the point is null. The rest of the body then keeps using `item` unchanged, and a touch between bars does nothing: no tip and no line. I prefer this to threading null checks through the tip layout code, which only makes sense for a real bean.

The yield chart needs the most thought. It used to keep `minY` and `maxY` as fields, and the fragment both accumulated into them and padded them. Since the chart no longer has them, I'll keep the same algorithm in local vars. It seeds from the first item's twr, widens over every item with a datetime, and then applies the padding. A flat series at zero becomes -0.5 to 0.5. A flat positive value becomes 0 to twice the value, and a flat negative value becomes twice the value to 0. Otherwise it pads 5% of the span on each side. The result has to reach the chart somehow, so I'll set `visibleRange` directly on the Y axis whose `axisId` is "line". I look that axis up with `firstOrNull`, so if no axis carries that id the range is silently skipped rather than crashing. That id still needs a check against how the yield chart sets up its axes. The `currency` value now goes to `label`.

Other behaviour should stay as it is. The non-null assertions on twr still throw on bad data, exactly as the comment warns. The profit chart still shows the last 20 entries when there are more than 20, and the full range with half-unit padding otherwise. The position-time chart is still refreshed after its items are replaced wholesale.

A test should check four things. First, a null selection on the profit chart shows neither the tip nor the guide line. Second, the yield chart's "line" axis gets the expected range for a flat-zero series, a flat positive series, a flat negative series and a varying series. Third, each chart's guide line is removed by its matching clear message. Fourth, the profit axis range follows the 20-item cutoff.